The complexity test in GameScreenRunnerTest repeats the same three steps at every checkpoint: set the score, advance one frame, read the complexity. That boilerplate hides what the test is checking, which is the distances at which complexity steps up. Make it read as a plain list of score-to-complexity expectations, with no change to what it verifies.

ComplexityRisesAfterEveryTwentyMetres drives the runner by hand four times. Each time it sets runner.score, calls runner.update(HeadlessGame.FRAME) and asserts on runner.complexity. It checks 0 at score 20, 0.1 at 21, 0.1 at 41 and 0.2 at 42, and it also checks that girl.speed_x went up by speed_x_increment after the second step. The values are easy to lose among the setup lines. I'll add a small package-private helper in the test class that sets the score, plays one frame and returns the complexity. Each checkpoint then becomes a single assertEquals call.

The helper must keep the order of side effects, so update still runs before complexity is read. The speed assertion has to stay right after the score-21 check, because it reads girl.speed_x after that frame. A parameterised test is the other option, but it would lose that sequence. Each frame depends on the state left by the one before, so the readings cannot run independently. The tolerances stay as they are: 0 for the first check and 0.0001f for the rest. The assertions themselves keep pinning complexity at the 20/21 and 41/42 boundaries, so no production code changes.